The scripts-and-history integration test leaves two user paths unchecked. The Q15 history check stops once a past script reopens in the query editor. It never confirms that the row's "Execute" context action runs that script against its connection and shows the expected result. Q17, the Query > Standard Scripts view that lists the scripts shipped with the app, has no coverage at all. I want both paths exercised end to end: executing a history row yields the expected grid values, and pressing Enter on a shipped standard script opens its text in the query editor.

Right now the history test waits for the ExecutionHistoryView2 tree to have items. It then finds the row whose column 4 equals the SOQL, selects it, fires a Selection event and a KeyDown with SWT.CR, waits for the active editor to be a QueryEditor, and asserts that the editor text contains the SOQL. That covers reopening a past script, but nothing after it. The history row also offers an "Execute" item in its context menu, which runs the script on the item's own connection, and a regression there would go unnoticed. Standard scripts (Q17) have no test, even though they are a user-facing view opened from the Query menu.

For Q15 I extend the existing test rather than writing a new one, because the setup (run the query, open history, find the row) is already there. After the editor check I use ExplorerMenus.clickLater(tree, "Execute") to drive the row's context menu. It probably needs to be the "later" variant because the menu blocks while it is open. I then assert that gridValues(SOQL, "Name") equals List.of("Tractors"). That pins the outcome users care about, a result grid with the expected opportunity, instead of just checking that some command fired.

The select-plus-Enter sequence is now needed in two places, so I pull it into a private static helper, enterOn(tree, column, text). It finds the item by the text in the given column, selects it, notifies Selection and KeyDown with CR, and returns the QueryEditor that becomes active. With that, the inline TreeItem variable disappears and the TreeItem import becomes unused, so I drop it. One edge case: the helper calls findFirst().get(), so a missing row fails with NoSuchElementException rather than a clear message. That is acceptable because callers first wait until the tree has items.

For Q17 I add standardScriptOpensInItsEditor. It opens a connection first, since the scripts probably need one to open in an editor. It executes the command com.raldefen.realfire.ui.command.ShowStandardScripts through IHandlerService, which mirrors the menu path more faithfully than calling showView directly. It then finds the view by StandardScriptsView.ID. Tree contents may load asynchronously, so I wait for a Tree under the view's shell that has an item whose column 0 is "Active Users". After Enter, the editor text may also be filled in after the editor activates, so I poll with waitFor wrapped in ExplorerMenus.check. The condition is that the text contains "from User where IsActive = true". I do not assert equality with the text shipped for that script, so the test survives formatting changes in the shipped script.

Another change is cleanUp. It must also close StandardScriptsView.ID next to the execution history view id, otherwise the view leaks into later tests. Both new references need imports: StandardScriptsView and ExplorerMenus.

Finally, I update the class Javadoc to say that Q15 now covers re-opening and executing a past script, and that Q17 standard scripts are covered too.